The pages sticker view uses a misspelled name for its "refresh on next draw" flag, so it does not line up with the flag the sticker views share and that the model reads. Its moves should set and clear that shared flag, so redraws behave consistently.

In `onMove`, `CapaPagesView` first sets the flag true to force a refresh, and returns early when `needResizeView` is false. In each branch that clamps the sticker by `leftDX` or `rightDX`, it sets the flag back to false to avoid a refresh before calling `postTranslate`. The flag is spelled `isLastResfresh`. The new Java base, `BaseStickerView`, exposes `isLastRefresh()` and `setLastRefresh()`. Kotlin sees that pair as a property named `isLastRefresh`. The model reads that mark and clears it through `onRelease()`. So the misspelled name has to go, and I should rename it rather than add an alias, so only one flag exists.

The logic stays as it is: true on entry, false in both clamping branches. Anything else that refers to `isLastResfresh` still needs a look and the same rename. A test should check that the flag stays true after `onMove` when `needResizeView` is false, and that it is false after either clamping branch runs.